The Robolectric job tests repeat the same two steps every time they tap a list row: find the row, click it, then settle. Ticking a row's checkbox is just as verbose. This makes the tests noisy and easy to get wrong. Settling can also end before background work has finished, so the next assertions run against a state that is not ready yet. I want tapping a row to be one reliable step. I also want settling to wait while the app is still busy.

Today every row interaction is written out in full. The test calls `AppHost.row(list, text)`, then `performClick()`, then `AppHost.settle()`. For checkboxes it adds `findViewById(R.id.check_box)`. This repeats across this test and the other job tests. I'll fold each pattern into one helper on AppHost: `tap` for clicking a row, `tick` for its checkbox. Each helper settles afterwards, so callers can't forget to. One call in RemainingJobTest still uses `row(...).performClick()` on the subsets list, followed by `AppHost.click`. That one can stay as it is, because settling is not wanted between those two steps.

This file also has its own stepping `settle(MainActivity)`, which records snackbar text. It runs exactly 100 steps of 100 ms each, whether or not work is still pending. I'll keep the 100-step minimum so snackbars still show up. After that it will keep going while `AppHost.busy()` reports work, up to a cap of 1000 steps so a stuck job cannot hang the test. How `busy()` decides this still needs a look on the AppHost side. The tests should pin down that restarting the key still reports "Key restarted: 3 remaining", and that the 3001 request code still comes back.